The coin store test opens the store by tapping the coins card's touch view on the profile tab's header. That view sits under the card's button, so the tap may not reach the intended control. The test should open the store by tapping the button the user actually sees and taps.

Right now `open` switches to `MainActivity.TAB_PROFILE`, waits until the profile recycler's first row has a `coins_clickable_view`, and taps that view. But the coins card has its own button, `coins_cta`, laid over that touch view. A tap aimed at the view's bounds probably lands on the button instead, or at least doesn't follow the path a real user takes. So the test either relies on the underlying view's handler or gets intercepted. I'll target `coins_cta` in row 0 and keep everything else the same: the tab switch, the wait, and the final `OnMain.shown(main, CoinPacksFragment.class)` lookup that returns the store.

I'll leave the await condition on `coins_clickable_view`. It only confirms the header row is bound, and the button lives in the same card, so they should appear together. I still need to check that `coins_cta` actually opens `CoinPacksFragment` and sits in the first row's layout. If it didn't, `findViewById` would return null and `inView` would probably fail. I'll update the doc comment to say the tap goes to the button above the card's touch view. The test should pin that tapping the visible button on the profile header brings up the coin store.